Several test classes type values into the login screen rows by hand, each with its own copy of the same steps: show the login screen, select a row, type the text, wait for the screen to come back. The copies drift and make tests noisy. The steps should exist once as a shared helper that every test can use alike, and the duplicates should go.

OfflineJobsTest has a static enter(row, value) that calls m.showLogin() on the UI thread, selects the row on m.loginScreen, types the value and waits for loginScreen again. ExitTest writes the same four steps out inline to set the server address. Phone already holds the shared driving helpers (onUi, select, type, waitFor, press) and holds the running midlet, so enter belongs there, using midlet.showLogin() and midlet.loginScreen rather than the test's static m. I'd rather move it than have ExitTest reach into OfflineJobsTest, because that would couple unrelated test classes. The same steps probably appear in other tests too, and those still need a look and the same switch.

In OfflineJobsTest, settingsKeptInRecordStore moves to Phone.enter for rows 0 and 2, and its local copy goes. The javax.microedition.lcdui.List import is unused and can go with it. The one thing to check is that Phone's midlet is the same instance the tests hold as m, since Phone.start() returns it. Behaviour must not change: the helper still ends by waiting for loginScreen, so callers that press backCommand on loginScreen right after still work. The tests need no new assertions; the existing ones in settingsKeptInRecordStore and exitSavesSettingsAndEnds should still pass.